The home-seeker calculator item binding, and its sibling bindings in the home-buying, merchant-tokenisation and category-budget modules, implement an interface and call a view-lookup helper whose names (a_2 and b_2 in package E2) say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot treat these classes as such, and readers cannot tell what the lookup does. The bindings should implement the standard view binding interface and use its standard lookup helper. Every view lookup, the missing-id handling and the root that getRoot returns must behave exactly as they do today.

Right now HomeSeekerCalculatorItemBinding implements a_2 and builds itself in a labeled missingId block. For each view (descriptionHomeSeeker, homeSeekerCalculatorCard, homeSeekerCalculatorContainer, homeSeekerCta, spacer, titleHomeSeeker) it sets id from AppResources.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out on the first null, so id still names the missing view. The class comment says the parent passed to inflate is the root. The logic is fine. The problem is the two dependency names: a_2 and b_2 are unclear, and a_2 is not the interface that AndroidX-aware callers check for.

The smallest fix is to change what each binding depends on and leave the generated structure alone. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap b_2 for ViewBindings at each call site. The method stays `a` with the same (rootView, id) arguments. I still need to confirm that the AndroidX helper really exposes a lookup under that name and signature. If it does not, the calls will not compile, and renaming them is a separate decision. I am not adding a local adapter type that wraps E2. That would keep the unclear names alive and add a layer for no benefit.

The lookup order, the explicit casts in this file, and the break-on-null flow stay the same, so the first missing id is still the one reported. The sibling classes differ a little. ListItemMerchantOrderDetailsHeaderBinding and MoneyPlanCategoryBudgetCellBinding assign the lookup straight to a typed local without a cast, so the AndroidX helper's return type has to allow that, probably through a generic. HomeSeekerCalculatorTileViewBinding casts as this file does. Every binding that still imports E2 needs the same edit, and once none are left I should check whether anything else in the project still uses a_2 or b_2.

A test should inflate this layout into a parent and check three things: the binding is an instance of the AndroidX view binding interface, getRoot returns the parent that was passed in, and every field is non-null. It should also bind against a layout with one view removed and check that the error names the first missing id, not a later one.